The Logger wrapper methods name their message parameter after the method itself (e, v, d, i, w). This is confusing to read, and in e() the name suggests an exception rather than text. Give every method a consistent, descriptive name for the message argument.

Each static method in Logger takes a tag and a string, checks APP.getInstance().isDebug, and forwards both to the matching android.util.Log call. The second parameter is named after its method: e in e(), v in v(), and so on. That reads oddly, and in e() a parameter called e looks like an exception even though it is a String. I rename all five to msg so every method has the same signature shape and the same name for the text being logged.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers passing positional arguments need no changes, and nothing else in the project has to change. The isDebug gate and the Log call each method forwards to stay exactly as they are. A test only needs to confirm the project still compiles and that messages still reach Log when isDebug is true.